The X report printing has two bugs. First, numeric fields in the synthesized response packet are formatted with the device's default locale, so on comma-decimal devices values come out as "0,000000" and the packet no longer matches the dot-decimal format used elsewhere in it. Second, when the receipt is parsed, an R, L or C tag with no text of its own reprints the previous tag's text. Both need fixing so the output is correct regardless of locale and empty lines stay empty.

The response packet in PrintXReportUseCase is built with String.format and some %f placeholders. Without an explicit locale these pick up the default one, so in comma-decimal locales a value like 0f becomes "0,000000", while literal fields such as Tip=0.00 always use a dot. I'll pass Locale.US as the first argument to String.format. That keeps the six-decimal %f output but always uses a dot. I'm not changing the precision, since nothing here asks for it. The comment above should then describe the fixed locale.

In the XML pull loop, `value` is set only on TEXT events and is never reset. So an empty R, L or C element whose END_TAG handling reads `value` gets whatever text came before it. Resetting `value` to "" on each START_TAG fixes this, and I need to update the nearby comment to match. A tag with no TEXT event then prints nothing. One case to check is a parent tag whose children's text arrives before the parent's END_TAG; the END_TAG handling probably needs a look there.

Tests should pin down three things. The packet formats 0f as "0.000000" under a comma-decimal default locale. An empty <R></R> following a filled one prints empty. Ordinary tags with text are unchanged.